The splash screen is hard to read and maintain. Its fade-in of the calendar view goes through short, unclear helper names (bx, r, a, c) instead of the support library's view-animation API, and the method that picks the next screen has a name the rest of the app does not use. The splash should read in standard support-library terms and match its callers, with unchanged behaviour.

In SplashActivity, when shouldShowGaoKao holds, the calendar view gets alpha 0 through bx.c and then bx.r(calendarView) chains a(1.0F), a(500L), a(new SplashAnimationListener(...)) and c(). From the arguments this means: animate alpha to 1, set duration 500 ms, attach a listener, start. I'll write it as ViewCompat.setAlpha followed by ViewCompat.animate(...).alpha(1.0F).setDuration(500L).setListener(...).start(). The same mapping is going into BaseActivity's crossFade and the page-change listener. SplashAnimationListener moves to ViewPropertyAnimatorListener, so the listener type I pass here has to stay compatible with it. A calendar view left VISIBLE at full alpha on end or cancel depends on that listener's callbacks keeping the same meaning under their new names.

I'm also renaming goToNextScreen to goMain and updating the comment near isLoggedIn that points to it. The method is protected, so other code probably refers to it as goMain, perhaps a delayed runnable or a subclass. I still need to check every caller before relying on the new name. Its branching stays untouched: the guide is shown when the stored "guide_show" value differs from the version code, and logged-in users are routed by AppSettings.isCreated(). A test should check that the calendar ends fully visible after the 500 ms fade, and that each splash route still opens the same next screen.